In the exercises navigation screen, the field that holds the current drawer list is called `countries`, and the helper that fills the list is called `strArraryList`. Its array parameter is called `ar_lst`. The screen actually shows exercise steps such as push-ups, bridge, lunges and squats, so these names mislead anyone reading the code, and the helper's name is misspelled. I want the names to say what the code does: a list of entries, and a helper that shows it. The screen should behave exactly as it does now. The sibling weight-loss tips screen uses the same names, and it should match.

Right now `Exercises_Navigation` keeps a `String[] countries` field. In `onCreate` it loads `R.array.push_up` into that field and passes it to `strArraryList("Push-ups", countries)`, then sets the image to `R.drawable.push`. Each branch of `onNavigationItemSelected` does the same for its own array, title and drawable: bird_dog, bridge, frog_jump, lunges, burpees, jumprope and squat. `strArraryList(title, ar_lst)` finds `R.id.list_navigation` and wraps `ar_lst` in an `ArrayAdapter` that uses `R.layout.list_item` and `R.id.textView`. It sets that adapter on the list and sets the toolbar title.

Nothing here is broken at runtime. The problem is readability. "countries" is probably left over from a generic list template and says nothing about exercise steps. "strArraryList" is misspelled and names a type instead of an action, and "ar_lst" is opaque. The doc comment on the helper already talks about "ar_lst", and the one on the field talks about "the string array currently in the list". A reader has to work out that these all mean the same thing.

I'm renaming the field to `entries` and the helper to `showList`, and its array parameter to `entries` as well. Reusing the field name for the parameter shadows the field inside `showList`. Every call passes the field anyway, so the shadowing does no harm. I'll also update the helper's doc comment to say it builds an adapter over `entries`. I considered a bigger refactor, because every branch repeats the same load-array, show-list, set-image steps, and they could become one table-driven method. That would change structure as well as names, so I'm keeping this to a pure rename. The eight branches keep their titles, array ids and drawable ids as they are, including oddly spelled drawables like `bridgee`, `leapss` and `jumprose`. Those are resource names, and renaming them would mean touching resource files.

`Weight_Loss_Tips_Navigation` has the same pattern: a `countries` field, and a `strArraryList(final String title, String[] countries)` helper that copies its argument into a local `newCountries` before building the adapter. I'll give it the same names so the two screens read the same. I'll also drop the pointless local alias and pass `entries` straight to the adapter. Its `animationlist()` call and title setting stay where they are. Other activities in the project may use the same template names. They're worth a quick search, but I'll only touch these two screens now.

For edge cases: the helper is private, so nothing outside the class can call the old name, and the field has package access. I still need to search the package for any outside reference to `countries` on either class before renaming. Any menu item id that doesn't match a drawer branch still falls through without changing the list, because the if/else chain itself stays the same. An empty string array still gives an empty list, since the adapter is built the same way.

No automated test should change its expectations. If there is an instrumentation test for this screen, it should pin down a few things. The first display shows the push_up entries under the "Push-ups" title with the push drawable. Selecting each drawer item replaces the list contents and the toolbar title together. The weight-loss screen should open on "Simple Weight Loss Tips", and each of its categories should still load its own array.